When the microphone cannot be prepared or started, recording silently "succeeds": the video screen keeps its recording state and goes on as if audio were being captured, and releasing the button then tries to send a recording that never existed. The broken recorder is also left holding the microphone. Playback has related leaks: a player that fails to play is never cleaned up and never reports completion, playing a bundled sound leaks players, and stopping or checking playback creates players or leaves them unreleased. Recording failure should be reported to the caller and the user, and players should always be freed.

Right now startRecord returns nothing. If initMedia fails, a toast is shown and prepare/start are skipped, but if mMediaRecorder.prepare() or start() throws IllegalStateException or IOException, I only log it. The recorder stays allocated in a half-initialised state, and VideoViewPresenter, having no way to know, sets recordState to recording and calls startThread anyway. The user releases the button and the presenter sends a file with nothing in it.

I'll make startRecord return a boolean. Both catch branches set result to false; after the try, a failed recorder gets released and mMediaRecorder set to null, and a "麦克风不可用" toast matches the existing toast behaviour for configuration failures. In the presenter, a false return puts recordState back to unRecord and returns before startThread, so letting go sends nothing. I prefer a return value over leaving the presenter to poll recorder state, because the failure is known exactly at this point and the presenter already branches on recordState.

The player side has the same kind of leaks. The path-based play method's catch only logs, so the player lives on, the play path stays set, and any listener waiting for completion never hears back; I'll clear the path, release and null the player, and call listener.onComplete() when a listener is set. play(context, resId) currently calls MediaPlayer.create, resets that player, then creates a second one, leaking the first and any earlier player; it should release an existing player and create once. stopPlayer and isPlay both conjure a new MediaPlayer when none exists, just to avoid a null isPlaying call, which allocates a native player for nothing. Returning early from stopPlayer and returning false from isPlay avoids that. stopPlayer also only releases when the player is playing, so a paused or finished player is never freed; it should stop if playing and release in every case. setPlayPath("") moves ahead of the null check so the path is still cleared when no player exists.

Tests should pin down that startRecord returns false and leaves mMediaRecorder null when prepare or start throws, and that the presenter then stays in unRecord without starting its thread. For playback: isPlay on a fresh instance returns false without creating a player, stopPlayer on a fresh instance is harmless, a paused player is released by stopPlayer, and a failing play path triggers onComplete.